Two test classes each walk the compiled library directory for .class files on their own. Each repeats the same Files.walk call, the same try-with-resources and the same ".class" filter, and each uses its own awkward way to iterate the stream. The listing of library class files should be defined in one place that both tests use. That way the walk and the filter cannot drift apart. The assertions in JobsTest stay the same: Java 8 bytecode, and only names that the library itself holds. The loops in both tests should become simple for-each loops.

Right now j0BuildNamesNoPlatformClass opens Files.walk on Path.of(Analysis.LIBRARY) in a try-with-resources. It filters for paths that end in ".class", pulls an Iterator, and loops over it with hasNext and next. For each file it checks that the version read at offset 6 is 52. It then scans constant-pool entries with tag 7 and tag 1 for type names and asserts that a matching class file exists under LIBRARY. ModelTest does the same walk but casts a method reference to Iterable. That is a second, differently shaped copy of one idea.

I'll put a static libraryClassFiles() on Analysis, next to LIBRARY. It walks the tree, applies the same filter, and collects into a List inside the try-with-resources, so the stream is closed before the method returns. Returning a List and not a Stream keeps callers out of resource handling. A plain for-each then works, and the Stream import goes away in both test files, along with the Iterator import in JobsTest. The list is built in full before anything runs, which is fine for a test-sized library. The method declares IOException, so the test signatures, which already throw it, stay as they are. Analysis needs imports for List, Collectors and Stream.

In JobsTest the loop body stays the same apart from losing one level of nesting. The version assertion, the tag handling (tag 7 resolved through its name index, the '[' check, wrapping in L…;) and the existence assertion with its message all keep their meaning. In ModelTest I'm also changing the read. It currently reads each file with SKIP_CODE and then reads averroes/Library a second time in full. It can read every file once with flags 0 and reuse that node as model. That costs a little extra parsing for the other classes and saves the double read.

Verification is the existing tests. JobsTest should check the same set of files as before, so the version and naming assertions cover the same ground. ModelTest should still find averroes/Library and collect the non-averroes classes. If the library directory holds no class files, the loop passes trivially, as it already does today.